The navigation view offers several overlapping ways to select, refresh and reveal tree objects, and callers pick among them with awkward `(Object)` casts. The I/O assignment wizard should select its tree object through the view's single, typed selection method, so that the duplicate overloads can be retired.

In both finish paths, the wizard takes the tree object returned by `TreeHelper.replaceModules` and calls `navigationView.select((Object) treeObject)`. The cast only exists to steer overload resolution toward a generic `select(Object)`. That overload duplicates `selectObject`, which other code such as `AutoGenerateWizard` already calls with a `TreeObject`. Across the codebase, view calls are being moved onto one set of names: `refreshObject`, `setDirty`, `getSelectedObject`, `getProject`, and revealing through `getCurrentViewer()`. The `select(Object)` entry point is probably meant to disappear along with them, so this wizard has to move as well, or it stops compiling once that happens.

I am switching both call sites to `selectObject(treeObject)` and dropping the cast, since the variable is already a `TreeObject`. The order stays as it is: the replaced object is still selected after `replaceModules` and before `runUpdateCommand` when `runUpdate` is set, which the comment relies on. A test should cover both paths and confirm that the object returned by `replaceModules` ends up selected in the view before any update runs.